The member-display model is built with a different set of parameter names at each call site: RespectUser, Qna and the ranking entries each use their own. These need to converge on one naming so the shared model is constructed the same way everywhere. A writer's profile card should show the same data no matter which screen built it.

Right now RespectUser lazily fills targetMemberHolder with a MemberDisplay. It passes id, nickName, isPublicCompany, profilePhotoUrl and achievement. Qna uses name, companyOpen, profileUrl, bookmarked, level and companyName. Ranking uses userPhoto and userAchievementName. These names don't agree, and the model's parameters are settling on userId, nickname, publicCompYn, profilePath, isHonorable, userLevel, compName and achievementName. So this builder has to match. I only rename the named arguments. The values stay the same: targetUserId, userNickName falling back to an empty string, isPublicCompany, profilePhotoPath falling back to empty, and achievementName falling back to empty. isHonorable, userLevel and compName already use the right names.

Positional arguments would also compile, but they would hide field mix-ups if the constructor's order changes, so I keep the named ones. Qna's old bookmarked slot now feeds isHonorable, which Qna sets to false. I should check that this was really meant to be the honorable flag. Ranking and Qna change alongside this. Any other MemberDisplay constructions in the project still need a search. A test should check that RespectUser's display copies each source field into the matching property, including the empty-string fallbacks for null nickname, photo and achievement.